Every instrumented test class that puts a remote app config on the server repeats the same wrapping into an `app_configs` parameter. Each one also has to remember to reset the in-memory app config afterward. Forgetting that reset leaks config into later test classes. Serving a config and cleaning it up should each be a single, consistent step.

Right now this test's `@BeforeClass` builds an app config JSON and wraps it itself, putting `appConfig.toString()` under `app_configs` before calling `ConfigSource.serve`. Its `@AfterClass` calls `ConfigSource.clear()` and then separately sets `AppConfigRepository.currentConfig = AppConfig()`. The same pattern repeats across the other config tests, and it has already drifted. Some tests put the JSONObject itself under `app_configs`, not its string, so the parameter's encoding differs between tests. StartOnDefaultsTest only resets the repository and never clears the source property.

I'll give ConfigSource a helper that takes the app config JSONObject and serves it, always stringified, under `app_configs`. I'll also make `clear()` reset `AppConfigRepository.currentConfig` to defaults along with clearing the source property. Then this test just calls the helper and `clear()`, and its `AppConfig` import goes away. `AppConfigRepository` is still imported here, probably for other uses, so that needs a look. The other test classes need the same update, and StartOnDefaultsTest should call `clear()`. A test should pin down that a class running after one of these sees the default config, not the previous class's values.